The audio playback listener is written against short, unclear types and method names like I_2, D_2, k, B, h, N, b0 and Y. That makes it hard to tell what each callback reacts to, or what happens when a chapter ends. The service that owns the player is being moved onto the standard Media3 ExoPlayer API. This listener has to follow, speaking that same vocabulary, so it still compiles against the service's player. It must also keep the same behaviour: refresh the notification, broadcast state, auto-advance chapters, pause at the end, and handle the sleep timer.

Right now AudioServiceListener implements I_2 and overrides k(int), B(boolean) and h(int, boolean). It reads service.player as a D_2. In k, every event calls updateNotification and broadcastState. When the state is 4, it checks current.N() together with autoNext and a positive bookId before advancing. Otherwise it calls b0() and then Y(1, false). The service is switching its player field to ExoPlayer and registering the listener through player.addListener. That means the listener must become a Player.Listener, or it will no longer match either the field type or the registration call.

The mapping follows from how each callback is used. k receives the playback state and acts on state 4, which is Player.STATE_ENDED, so k is onPlaybackStateChanged. B toggles the sleep timer on a playing flag, so it is onIsPlayingChanged. h carries a reason and a boolean that goes with the notification refresh, so it is onPlayWhenReadyChanged. Its parameter order flips to (playWhenReady, reason), and I have to keep the body reading the right parameter. N() gates the auto-advance, and getPlayWhenReady() is the natural reading of it. For the else branch, b0() followed by Y(1, false) looks like an internal path for setting play-when-ready to false. I'll replace both with a single setPlayWhenReady(false) rather than trying to reproduce two internal calls. The comment needs updating to say "ended" and "paused" so it no longer refers to the old names.

Edge cases stay the same. A null player skips both branches. A bookId of 0 or below doesn't advance. The chapter still clamps to at least 1, with no upper bound. updateProgressTicker still runs after state 4. I should check the rest of the service for leftover D_2 calls. A test should check that reaching the ended state with play-when-ready on, autoNext on and bookId above 0 advances the chapter. It should also check that reaching the ended state with play-when-ready or autoNext off leaves the player paused.